The time-choice screen is broken. Its action button should take the user to the next step of the flow, but the click handler calls the wrong method. The list of time choices built from the "times" argument also probably fails to type-check as a list of TimeChoice, so the screen does not work.

In the click handler, any tap first goes through highlightChoice. When the id is R.id.actionButton, it then calls fragment.onCtaClicked(). The fragment's step-advancing method is goToNextStep, so the button should call that. Sending the action button straight to goToNextStep keeps the handler in line with how the fragment moves forward. I am leaving the other branches unchanged: those pick a value, for example for pickMyOwnTime.

The second problem is where the arguments are read. timeChoices is built by streaming getStringArrayList("times"), mapping each entry through new ConfigMapper(this, 0), and collecting to a list. The mapper's result type probably is not inferred as TimeChoice, so the collected list does not match the List<TimeChoice> field. Casting the collected result to List<TimeChoice> is the smallest fix. Changing ConfigMapper's generic signature would reach beyond this file. The existing comment stays accurate: a missing "times" argument still makes getStringArrayList return null, and the stream call fails. A test should check two things. Tapping the action button advances to the next step. Every parsed entry in timeChoices is a TimeChoice.